The setters in TransactionRequest take a parameter named `param`, and the matching setters in PaymentRequest use `param` or just `p`. IDE hints and generated docs therefore say nothing about each argument. Each setter's parameter should carry the name of the field it sets, so the request models read clearly and consistently.

In TransactionRequest, setCode, setStoreID, setPaymentMethod and setAmount each take an argument called `param` and assign it to the public field: code, storeID, paymentMethod and amount. PaymentRequest has the same pattern for storeID, paymentMethod and amount, and its setItems takes `p`. The behaviour is fine. The problem is readability: the signatures tell a caller nothing about what is passed. I'll rename each parameter to the field it sets. Because the assignments already use `this.`, the shadowing does no harm.

Parameter names are not part of the Java signature. Callers, overloads and the Gson mapping through @SerializedName stay untouched, and the parameter types stay as they are. I'll make PaymentRequest's setters match so the two models stay consistent. The other setters in these files probably use the same style and deserve a quick look. A test only needs to confirm that each setter still writes its own field and that the serialized names are unchanged.